The clipboard export code that turns table cells into an Excel (BIFF) byte array is cluttered with redundant casts and throwaway variables. Cell creation casts column indexes to short. The colour lookup hard-codes palette index 8 with a cast, and it is not obvious why that number is the fallback. The alignment helpers hold the value in an int and cast it back to short on return. Temporaries are declared null and only assigned just before they are returned. The goal is cleaner, more self-explanatory code with exactly the same export output, so the next person can read and change it safely.

Today getByteArrayForSelectedCells and getByteArrayForTable each declare a byteArray set to null, fill a ByteArrayOutputStream, copy the stream's bytes into byteArray, and return it. The variable does nothing. I can return bops.toByteArray() directly. The early return null in the failure path stays as it is, so callers still see null on failure.

Cell creation calls row.createCell((short)nCol), and the padding cell for an even column count calls row.createCell((short)nColCount). The cast is left over from an older POI signature. With the int overload the cast only adds noise, and in principle it could truncate. I still need to confirm that the POI version on the classpath has createCell(int). If it doesn't, the build breaks. Since this is the only file changing, that check comes before anything else. Column counts here are far below the short range, so the output does not change.

The palette code calls palette.getColor((short) 8) twice: once for the fallback returned when the colour is null, and once as the starting point for the squared-distance search over the custom palette. The comments already say index 8 is the first palette entry. PaletteRecord.FIRST_COLOR_INDEX names exactly that, so I'll import PaletteRecord and use the constant in both places. I'm choosing the constant over a local static final because it ties the meaning to POI's own definition of where the custom palette starts. A private copy of the number would just restate it. I'm assuming the constant is a short equal to 8. If it were not 8, the fallback and the "no colour" convention that callers rely on would change, so I'll check it.

getHorzHSSFAlignment and getVertHSSFAlignment store the HSSFCellStyle alignment constants in an int and then cast to short when returning. Those constants are probably already short, which the return type of short implies, so I'll declare the locals as short and drop the casts. Every branch should map the same way as before. Horizontal still defaults to ALIGN_GENERAL, LEFT, CENTER and RIGHT map to their counterparts, and MIXED maps to ALIGN_JUSTIFY. Vertical still defaults to VERTICAL_TOP, with POSITIVE to top, CENTER to center and NEGATIVE to bottom. If any of those constants turns out to be an int, the assignment still compiles, because an int compile-time constant that fits in a short narrows implicitly, so the compiler won't catch it.

I'm deliberately not touching behaviour. The style and font sharing in cell creation stays as it is, and so do the colour-distance search bounds and the even-column padding. The only risk is at compile time, from the overload and constant types against the bundled POI jar. Nothing else in the project should need changes, because no public signature changes.

For tests, the useful thing to pin down is byte-level or structural equivalence of the exported workbook. A small grid with an even column count should get its padding cell at index nColCount. A null colour should resolve to palette index 8, and a colour should map to the nearest palette entry. Each TextAlignmentType and RelativeLocationType value, plus null, should produce the expected HSSF alignment on the cell style. If such tests don't exist yet, they are worth adding alongside this cleanup, so any accidental change in the fallback index or the alignment mapping shows up at once.